The report-time-flow methods here, and the matching clock-report methods in the sibling demo classes, hold the first clock reading in a local named `time1` in some classes and `t1` in others. Neither name says what the value is. The name looks like the first of a numbered series, yet there is never a second named reading. I want that reading to have one descriptive name, used the same way in every one of these methods across the project, so the comparisons read clearly. What each method prints and when must not change.

Each of `reportTimeFlowOne` through `reportTimeFlowFour` in this class works the same way. It stores one `System.currentTimeMillis()` reading in `time1`. It then compares a fresh reading against it with `<` and prints the time-travelling message if that holds. Otherwise it compares a further fresh reading with `==` and prints "Time stood still!", and if neither holds it prints the "moving forward" message. The only problem I am fixing is the name. `time1` suggests a `time2` that does not exist, and some sibling classes call the same value `t1`. The value is the baseline taken when the method starts, so I am naming it `startTime` everywhere.

The body keeps re-reading the clock instead of holding a second value, which would invite me to introduce an `endTime` local too. I am not doing that here. It would change which reading the equality branch sees and so change what the method can print, and this task is a pure rename. The separate reads in each branch still need their own look. I rename only the declaration and its two uses in each method, and I leave every comparison operator and message string untouched, and every comment except those that name the variable. The comment in `DummyGreeter` refers to the variable by name, so its text has to follow the rename. I also need to search the rest of the project for any leftover `time1` or `t1` in these report methods.

Since the local is scoped to each method, nothing outside can depend on it. Compiling is the main check, and any existing test that captures the printed line should still pass unchanged. If I add a test, it should only pin that each method prints exactly one of the three existing messages.